Calls cannot work through the IM service. When the server relays a call's invitation, answer or end to a user, the sync loop treats it like any chat message, and nothing passes it on to the call engine. The call engine needs to hear these signals so that a call can ring, connect and end on both sides.

IMSync currently walks the "messages" array from each poll. It advances lastId for every entry, then hands the entry's type and content to CustomMessage.parse. Whatever parses goes to IMMessages.receive as a chat message, and whatever does not parse is dropped. A relayed entry of type "signal" therefore never reaches the call side: it is silently dropped, or it could even turn up in a conversation. I want IMSync to pick out type "signal" before parsing and hand the sender and the content object to a listener held on IMCore. The call engine sets that listener in its init. After that the loop skips the entry, so it is never stored as a message.

lastId still has to move past signal entries so they are not replayed on the next poll. That is why the check goes after the maxOf update. If no listener is set, the signal is just skipped. The listener is called from wherever the sync loop runs, which is probably the main thread given the handler; I still need to confirm that. I also need to check that signal entries carry "from" and an object "content".

A test should log in, start IMCore and init the manager. It then has a peer trigger a signal through the server, advances time so a poll runs, and asserts that the call state changes and that no chat message was stored.